Click-handling helpers are referenced inconsistently across the UI code. Some places import them from `aop`, others from `hook`, and they use different names for the same calls. This page should use the one shared monitoring package and the current API, so that click tracking and fast-click filtering behave the same everywhere and the code compiles against one set of helpers.

This fragment imports `ClickTracker`, `ExceptionLogger` and `FastClickChecker` from the `aop` package. In the tab-button listener it calls `FastClickChecker.isFastClick(it)`. Elsewhere the same helpers show up under `hook` and `aop`, with names like `FastClickGuard.check` and `ClickTracker.record`. The other screens are moving to `monitor.ClickTracker`, `monitor.ExceptionLogger` and `monitor.FastClickGuard`, using `track` and `isFastClick`. This page has to follow, or it will reference a package and a class the rest of the code no longer uses.

The fix here is small. I switch the three imports to `monitor` and rename `FastClickChecker` to `FastClickGuard` at the single call site. `ClickTracker.track(it)` already matches the unified name. The ordering stays as it is: tracking runs before the fast-click check, so dropped taps are still tracked, and the jump still uses `setCurrentItem(index, false)`. I should grep the project for any remaining `aop.` or `hook.` references and for `FastClickChecker`. A compile check is the main test. Beyond that, a quick check that a rapid double tap on a tab is ignored would confirm the behaviour is unchanged.